When the app offers an update and the user accepts, the new APK downloads and the progress dialog closes, but nothing happens after that. The user never reaches the installer and would have to find the file on storage themselves. After a successful download, the system package installer should open on the downloaded APK so the update can be installed right away.

In MainActivity, the download runs on a background thread. It calls DownLoadManager.getFileFromServer(link, pd) and throws away the return value. If an exception is thrown it logs "下载失败", and in both cases it dismisses the progress dialog. So the file lands in external storage and the flow stops there. The downloader already returns the file, so I'll keep that result. If it is non-null, I'll send an ACTION_VIEW intent with the type "application/vnd.android.package-archive". A null result just falls through to the dismiss, as it does today.

I'll build the URI with FileProvider.getUriForFile and the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. A plain file:// URI would fail on newer Android versions. This depends on a provider with that authority, and a paths entry covering the download location, being declared in the manifest. I probably need to add or check that alongside this. The install call runs on the worker thread; startActivity from there should be acceptable. The test should grab the next started activity from main and pin down the action, the MIME type, and the exact content URI, including the "download" path segment and "com.Community.apk".